Restart lambdas such as ScreenPreviewLambda compute their changed flags through a helper called b0.r_2.E. That name says nothing about what the call does, so readers cannot tell its purpose. The call should go through a clearly named helper across the codebase so these recomposition paths can be read and maintained.

In ScreenPreviewLambda.invoke, the stored flags are OR-ed with 1 and passed to b0.r_2.E, and the result is handed on as changedFlags. The same pattern appears in ComposableWrapper, SheetLambda, TitleSlot, ScreenContentLambda and the Kotlin restart classes. The name b0.r_2 is unclear, and the explanatory comments have to name it, which makes them harder to follow. I want every call site to reference one helper with a descriptive name, RuntimeHelpers.updateChangedFlags, imported from runtime.

I am not inlining anything or changing the bit handling. The `| 1` stays at every call site, and the arguments and order of each downstream composable call stay exactly as they are. Only the callee's name and the import change. The comment in ScreenPreviewLambda also gets the new name. That helper probably needs to behave exactly like the old one, which I still need to check. A test should confirm that a stored flag of 0 still arrives as the same value after the OR and the helper call.